The Android client's dialog and callback handlers reach the relay controller through leftover aliases and forwarders. They use a `viewModel` getter that just returns `model`, a `fillLinkCodeInput` helper that only calls `editAsDraft`, and a mix of `api`/`socket` names and direct `errorMessage` assignment. This makes the code harder to follow and to trust when changing it. Every caller should use the controller's real names directly, and the app should behave exactly as it does today.

Right now `DeviceDialogListener` gets the controller through `activity.viewModel`, which `MainActivity` defines as a plain getter returning `model`. It sends the device DELETE through `m.api.sendRequest`. It writes `errorMessage` directly when reporting whether the Codex resume command was copied. Its fallback branch calls `MainActivity.fillLinkCodeInput`, which only forwards to `editAsDraft`. Sibling handlers like `DialogClickHandler` and `MainCallback` already go through `model.socket` and `setErrorMessage`. So this class is out of step with the rest, and the indirections hide what is really being called. Once `viewModel` and `fillLinkCodeInput` are dropped from `MainActivity`, every caller has to move, or the build breaks.

I'll point each use at `activity.model` and route the DELETE through `socket.sendRequest`, keeping the URL-encoding, the `%20` replacement, `MainCallback(activity, 5)` and the method unchanged. Error messages will go through `setErrorMessage`, and the message branch will call `editAsDraft` directly. I'm not adding new compatibility shims, because the point is to have one name for each thing. The other handlers need the same treatment, and `DeviceAgentSelector` also assigns `errorMessage` directly. I still need to confirm that `api` and `socket` really are the same transport before swapping them. A test should check that disconnecting a computer still sends DELETE to the encoded device path, and that the copy success and failure texts still show up.